In the TPA login dialog's newInstance factory, the parameter carrying the third-party account type is named wpType, but it is stored under KEY_TPA_TYPE. The misleading name makes the factory harder to read and to call correctly, so it should be renamed to match its purpose.

Right now NXPNXComLoginByTPADialog.newInstance takes an Activity and a String called wpType. It puts that string into the argument Bundle under KEY_TPA_TYPE, next to the theme, a scheme of "nxp", the package name and a generated TPA state. The meaning of "wp" is unclear. The value is plainly the TPA type, so the name hides what callers have to pass. I'm renaming it to tpaType and using that name wherever it is stored in the Bundle.

This is a rename of a local parameter only. The method signature's types, the keys and the stored values stay the same, so callers compile unchanged and nothing new needs testing. I'm doing the same kind of naming tidy-up in other dialog factories and setters, such as newInstance in the date picker and the runnable parameters in the play-now alert. That keeps parameter names descriptive across the dialogs. No behaviour changes anywhere.